Across the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(...). With the current SDK these casts are redundant, add noise, and trigger lint warnings. They should go everywhere without changing which views are bound or how they behave.

In ViewPhotoActivity, onCreate looks up textView (R.id.did), text (R.id.bid) and mViewPager (R.id.viewer), each with an explicit cast. findViewById is generic from API 26 onward: it returns T extends View and infers T from the field it is assigned to. That makes the casts redundant. The same pattern is in adapters, view holders, popup windows and other activities. I want one sweep, not a file-by-file trickle, so the codebase stays consistent.

Dropping a cast only works where the target type is known from the assignment. Fields and typed locals are fine. A lookup with chained calls, such as findViewById(R.id.success).findViewById(...), still infers from the final assignment. I should confirm compileSdk is at least 26. Behaviour does not change: a view of the wrong type still fails with ClassCastException at the same assignment. A few casts in SmsActivity, such as ivClearText and mListView, still need a look. Verifying means compiling and smoke-testing the photo viewer and lists.